The pointer input code refers to the dispatch-pass enum by an opaque name, pr2. Its values Initial, Main and Final decide when each node sees an event, but the name says nothing about what it is. That makes the gesture loop, tap detection, the dispatcher and the input nodes hard to read and review. The type should carry a descriptive name everywhere it is used, and behaviour must not change.

In this loop the pass field, the local pass and the initialPass value are all typed as pr2. The code picks pr2.Main when node.x is false and the pointer is not in bounds, and otherwise uses Initial. The logic is sound; the type name just hides its meaning. The same enum threads through SuspendingPointerInputNode.X, the dispatcher's three-pass dispatch calls, TapGestures, MenuAnchorNode, ClickableNode's hover node and DensityDelegate.pointerPass/awaitPointerPass. It makes sense to rename the type itself to PointerEventPass rather than add a typealias or wrapper. An alias would leave two names for one thing. A project-wide rename keeps the Kotlin and Java call sites consistent.

The enum declaration and every reference have to change together, or the build breaks. That includes Java files, where the type appears in method signatures. Override signatures of X in each PointerInputModifierNode implementation must match the interface, so those probably need a look too. The meaning of node.x is still unclear, and I leave it alone. A test only needs to confirm that dispatch still runs the Initial, Main and Final passes in that order and that tap detection behaves as before. Beyond that, a successful compile is the main check.